The system settings screen no longer builds against the reworked trade session state and base activity. It should still show the logged-in trading account number in brackets after its title, like the stock detail screen. It should also still record itself as the current activity each time it resumes.

The title builder in SystemActivity appends TradeGlobals.accountId inside brackets. The rewritten TradeGlobals has no such field. The trading account number from the CB header record now lives in accountNo, which the login in RSADataServiceImpl fills and the order request sends as AID. StockDetailActivity builds its "<label>[account]" title the same way and is moving to accountNo too. Reading accountNo here keeps the two titles in step. I could add an accountId alias to TradeGlobals instead, but two fields holding one number would drift apart, so I read the single field directly.

In onResume, the screen calls super.setCurrentActivity(this) after new ActivityInitializer(this). The base activity's hook is probably now named registerActivity, but I still need to check TradeBaseActivity to confirm that name and its behaviour. A test should log in and check that the bracketed title equals the account number the login stored. It should also check that after a resume the base class records SystemActivity as the current screen.